The status-bar rotation thread in the applet uses the cryptic local names `c` and `a`, so it is hard to tell that one counts ticks and the other picks which message shows next. Give them descriptive names so the loop reads clearly, and keep its behaviour exactly as it is.

The `Delay` thread loops while `information.loop` holds. It sleeps 33 ms, bumps `restCount`, and increments `c`. Once `c++` is past 200, it resets `c` to 0 and flips `a`. When `a` is nonzero it shows "Live Video" or "Playback Video", depending on `information.liveMode`. Otherwise it shows the video date taken from `currentPacketTime`. The logic is fine; only the names hide its meaning. I'm renaming `c` to `ticks` and `a` to `showModeNext`, since `a` being nonzero means the mode message comes next.

I'm keeping the int flag and its `!=0` tests rather than switching to a boolean. That keeps this a pure rename with no chance of a behaviour change. The start value of 50, the post-increment comparison against 200, and the first branch taken all have to stay identical. Both locals exist only inside `run`, so nothing else needs to change. A test, if any, would just check that the first status shown is still the mode message and that it then alternates with the date.